Several generic RecyclerView adapters downcast the incoming holder in onBindViewHolder using only the bare name of their inner view holder classes. The compiler probably does not accept these casts cleanly, because each holder is an inner class of a generic adapter and so depends on the adapter's type parameter. The listing screens should build without these complaints and behave exactly as they do now. Banner, wonders and treasures rows in the rural listing should keep binding and navigating as before, and the same applies to the festivals, rural and blog adapters.

In RuralListingAdapter<T>, onBindViewHolder switches on adapterType. For BANNER, WONDERS and TREASURES it casts holder to BannerViewHolder, WondersViewHolder or TreasuresViewHolder by their short names. The favourite toggle and the row click listeners cast again inside lambdas to reach binding.favouriteImgv or binding.root. These classes are inner classes of a class with a type parameter, so their real type is RuralListingAdapter<T>.WondersViewHolder and not a free-standing type. A cast written with only the short name leaves that outer type argument implicit. That is probably what the compiler is objecting to. FestivalsAdapter, RuralAdapter and BlogListingAdapter use the same pattern, so the cause is the pattern rather than this one file.

The smallest fix that keeps behaviour the same is to write out the full owner type in every cast, as RuralListingAdapter<T>.XViewHolder, and to do the same in the other adapters with their own names. I could instead make the holders nested rather than inner. They probably use members of the adapter, though, and that would mean threading state through constructors, which is a larger change with more risk. Suppressing the diagnostic would only hide it. A star projection would also compile, but using T keeps the cast in line with the adapter's own typing. Nothing changes at runtime, because the cast still checks the erased class only.

Some places cast once and then rely on smart-casting, for example RuralAdapter's FACTS branch reads holder.binding after the cast. The qualified form must still smart-cast there, and I need to check that. The casts inside click lambdas capture holder, and they need the same qualification or the diagnostic will remain. Any other adapters that use this pattern should be found and fixed together. To test it, the module should compile cleanly, each listing type should still bind its data, wonders rows should still toggle the favourite background between the red and grey drawables, and wonders and treasures rows should still navigate to R.id.rural_fragment with the row's linkURL.